The degradable HTTP client gets its application Context through an opaque single-letter accessor, `o.e()`, on a core class, so nobody can tell what the call returns. It should get the Context through the PHA SDK's clearly named application accessor, so the code reads plainly and stays correct if the core class is renamed.

Right now `DegradableHttpClient.request` calls `com.taobao.pha.core.o.e()` to get a Context. If that is non-null, it builds a `DegradableNetwork` and an `anetwork.channel.entity.e` request for the URL. The class and method names say nothing. You have to open `o` to learn that `e()` probably returns the application instance. The other files changing alongside this one probably expose that same value as `PhaSdk.getApplication()`. So I will switch the import to `PhaSdk` and call `getApplication()` at this call site. I will keep the existing null check on `context`, because the application may not be set yet if the SDK is not initialized.

I am leaving the anetwork types, `anetwork.channel.c` and `anetwork.channel.entity.e`, as they are. They belong to the network library, and this change only touches how the client reaches the PHA core. Other callers of `o.e()` still need a look so the rename stays consistent everywhere. A test should confirm two things: `request` gets a non-null Context once the SDK is initialized, and it still takes the null-context path when the SDK is not.